On the social post screen, pressing the system back button does not reliably hand the caller the same result as the header back button, so the previous screen may miss edits. Failures are also silent: a request error shows nothing, and a failed share to WeChat just closes the progress dialog with no message. The share image stream should be closed after use. Back must report correctly, and users should see an error.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The activity is probably already finishing by the time the `isEdited` branch calls `setResult(101)` or the other branch calls `setResult(Activity.RESULT_OK, intent)`, so the result can be lost. I'm keeping the branches as they are and moving the super call to the end, after the result is set. The branches already call `finish()`, so I still need to check that the super call at the end doesn't cause a second, harmful finish or a transition. The kdoc says both exits should report the same way, so a test should press back with and without edits and assert the result code and intent the caller receives.

In the request callback, `onHandleError` is empty. I'll pass `msg` to `ToastUtils.show`. In the share flow, `observeOn(Schedulers.io())` means both subscribe callbacks run off the main thread. So the error toast ("分享失败") has to go through `runOnUiThread`, using `mContext` cast to `Activity`, which is probably always the activity here. I'll decode the bitmap inside `inputStream.use` so the stream closes even if decoding throws.